The Robolectric tests that need a logged-in token compare against a fixed test constant, `SignedIn.TOKEN`, and not against the token the app actually stores after sign-in. If sign-in ends up storing a different token, these assertions and seeded backend records silently stop matching what the app sends. The tests should use the app's real stored login token.

Many tests call `SignedIn.user()` and then build URLs, backend records or request bodies with `SignedIn.TOKEN`. In this test, the web view's last loaded URL is expected to start with `HttpConstant.LIFE_NEW_URL + "?token=" + SignedIn.TOKEN`. That only holds while the token the app reads, probably through `SPDBService.getLoginToken()`, equals the constant. Since the app builds that URL from its own stored token, the expectation should read from the same source. Then the test pins the real behaviour: the page loads with whatever token the session holds.

I'm replacing the constant with `SPDBService.getLoginToken()` across the affected tests. That covers assertions, seeded `legacyBinds` and `users` rows, and form posts such as `addUserFriend` and `doCollect`. Each call has to come after `SignedIn.user()` so a token exists. In the group-game test, the manual `SPUtils` privacy flag and `app.onCreate()` call go away from setup, probably because sign-in setup handles them now; that's worth confirming. `SignedIn.TOKEN` may now be unused, and I still need to check the files that aren't part of this pass.